The Robolectric test classes each carry their own small helpers for reaching the application and for letting the main looper catch up. These copies can drift apart and clutter every test. The tests should share one common set of helpers so their behaviour stays consistent.

MirrorTest drives the mirror activity under RobolectricTestRunner, using shadowOf and java.time.Duration to advance the looper. It probably has its own private code for getting the application and idling, much like the decibel test beside it. I plan to put those helpers as top-level declarations in the com.bz.ziti.diy test package, named app and idle, with dialogTexts for dialog checks. Each test then imports them. I prefer top-level functions over a shared base class because the tests already have different setups, and plain imports keep each class independent.

In MirrorTest the work is to import app and idle, delete any local duplicates (which still needs a look), and move the Duration import up next to the other imports. The decibel test gets the same treatment plus dialogTexts. The remaining tests should pass unchanged, so the useful check is that idling the looper and reaching the application behave exactly as they did before.